The page model behind the photo book arrange screen has been reworked: how a page records that it needs a refresh, how it tells the book it changed, how cover sides are recognised, how cover templates are looked up, and how slots and layout modes are reached. The arrange adapter still uses the old page and template calls, so it no longer fits the model. The edit and arrange fragments have already moved over. The adapter should do the same, so that refreshes on scroll, cover raster colours, and page moves and merges keep working as they do now.

The adapter talks to WDPage in several places. When a page at pageIndex comes into view, it checks whether the page is flagged dirty, clears the flag and fires a page-changed notification. When a cover view is attached, it checks for a front or rear cover side with no raster colour and works one out through WDPageView.getProperRasterColorForCoverPage. When a page is dragged onto a cover that has no photos, it reads the template name from the first slot of the front or rear cover template in ModeEnlarge. When a social interior page ends up with more than one slot, it swaps the CP layout modes for their plain counterparts and reapplies the layout. It also fires a page-changed notification after a move or merge.

All of these use names the reworked page model has dropped. The other fragments show the new shape. The "needs refresh" state is a pending-refresh flag, and every change notification goes through notifyBookChanged instead of markChanged or notifyPageChanged. Cover sides are isCoverFront and isCoverRear. Rear-cover template lookups go through getPageTemplate, which WDPhotoBookFragment already uses. So this is mostly about matching the adapter to the model. Keeping wrappers with the old names would be the lighter option, but two notification paths would drift, and the fragments have already left them behind.

The refresh-on-view block follows WDPhotoBookFragment except for its null check on the page: check pending refresh, clear it, then notifyBookChanged. Order still matters. The flag is cleared before the notification so a listener that re-enters cannot loop. Both notification sites after a move, on the cover path and the interior merge path, become notifyBookChanged. The merge path keeps its place before UndoRedoManager.INSTANCE.recordPageChange(to), and the cover path still returns before that record.

Three spots need care. The social-merge check now sizes getPhotoSlotList, and it still guards against null before calling size. applyLayoutMode now takes a mode, so I pass toPage.getLayoutMode() right after the swap. That keeps "apply the mode just set" explicit, and it also covers the case where the mode was neither CP variant and is reapplied unchanged. The template-name lookup for an empty source template now uses getCoverTemplate for the front and getPageTemplate for the rear, and reads getTextSlots in ModeEnlarge. The result is still cast to PhotoSlot and its title read, so I need to check that the element type getTextSlots returns fits that cast, and that the list is never empty for these templates. Otherwise get(0) or the cast fails at the moment a page is dropped on a cover.

The raster-colour check on attach keeps its logic, with only the cover predicates renamed, so both cover sides still get a colour when none is set. Other callers across the project probably still use the old names and need the same sweep. I should search for notifyPageChanged, isDirty and the old cover-template getters before calling this done.

Tests should cover three cases. A page flagged for refresh, once scrolled into view, fires exactly one book-changed notification and ends up unflagged. Dropping an interior page onto an empty front or rear cover yields the expected template name and reports the matching page type to onPagesMoved. Merging onto a social page with more than one photo slot moves ModeDefaultCP to ModeDefault and ModeEnlargeCP to ModeEnlarge, reapplies that mode, and records exactly one undo entry for the target index.